The video encoder's frame hand-off mishandles offset and size: it treats the offset argument as the payload's end and ignores the size, so a codec output buffer whose data doesn't start at zero is cut wrongly. Attaching a pipeline to an encoder that is not yet running also fails with "already released". Frames should be taken exactly from [offset, offset + size), and attaching should work before prepare.

Right now BaseVideoEncoder.queueFrame calls clear, sets position to offset, then flips. That leaves the readable range at [0, offset) and uses offset as the starting length, while sz is never used. The only reason this works is that OutputReaper passes info.size as the offset. Any caller that passes a real offset gets the wrong bytes. I'll make the readable range [offset, offset + sz) by setting the limit to offset + sz and the position to offset, and start length at sz. OutputReaper then passes 0 as the offset. PipelineSource also has to honour the buffer's position, since it currently copies from index 0. Slicing the buffer there covers both the direct and the heap path.

The test should pin down a payload that sits in the middle of a larger buffer. I'll use {9, 0x65, 1, 2, 9} with offset 1 and size 3, and expect only the middle bytes, which are probably the same as the test's payload. Separately, setPipeline gates on isRunning(), so a fresh encoder in STATE_INITIALIZED rejects attach. It should only reject once mPipelineSource is gone after release. With that change the prepare test can attach right at construction, and that also checks that attaching before prepare works.